When the network changes quickly, each callback starts its own delayed connection check. Several checks can run at once, and whichever finishes last sets the network state, which may be stale. Only the most recent network change should decide the reported state.

Right now checkConnection launches a fresh coroutine in mScope on every network callback. Each one waits five seconds, then probes and writes to _networkState. Nothing tracks the earlier launches. During a burst of callbacks, several probes overlap, and the order in which they finish decides the state. An older probe that finishes late can overwrite the result from a newer one, so networkState can report a condition that no longer holds.

I'll keep a reference to the launched Job in a field. Before each launch I cancel the previous job, so only the latest check can write state. This also turns the five-second delay into a debounce, because a cancelled job usually dies inside delay. A cancelled check may still be in the middle of the blocking socket probe inside withContext. I need to confirm that the write to the state happens only after a suspension point that checks for cancellation, so a stale result can't slip through. Cancelling also throws CancellationException, and mHandler should not log that as an error.

Callbacks probably all arrive on one thread, but I still want to check that. A test should fire two callbacks in quick succession and assert that only the second check's result reaches networkState.